In DocumentSaveVisitor, the field holding the CompatSettings2 instance is named shapeHandler. The object has nothing to do with shapes. It checks the document's compatibility mode and section column settings against the target format. Anyone reading the save path is misled into looking for shape logic there. Please rename the field so it reflects its actual role. Behaviour must stay exactly the same: same checks, same order, same warnings.

The field shapeHandler is typed CompatSettings2. It is assigned once during setup, where it is built from context.owner, the warning sink and document.getWatermarkHelperValue(). It has two uses. One is checkCompatibilityMode(document.getCompatibilityOptions()), run right after initHandlers. The other is checkSectionColumns(style) in visitFieldResultBefore. Both are compatibility checks that report problems through the warning sink. The name "shapeHandler" says nothing of this, and it sits next to contentWriter, which really is a ShapeConverter2, so the confusion is easy.

I'm renaming it to compatChecker, which matches both the type and the two method calls. I thought about renaming the CompatSettings2 class or its methods as well. That would reach into other files and change more than this needs, so a private field rename keeps the scope small. Because the field is private, its declaration and the three places that touch it are all in this class, and that is the whole change. Nearby fields such as paragraphHandler and rangeHandler also have loose names, but I'm leaving them for now rather than mixing concerns. Similar clarity renames are happening elsewhere, like a misnamed local in the corner-cut shape code, but they are independent.

No behaviour changes. The constructor arguments stay the same, the call order stays the same (compatibility check before fixCustomXmlIds, section column check after ensureMinimum and before visitFieldResultAfter), and so do the warning codes. A compile is the main check. An existing save test should show identical compatibility and column warnings before and after.